The gifting model GiftView, like many sibling generated models, types its list field (buttons) as x_2<ButtonItem>, where x_2 comes from a package named lm. The name is unclear, and callers in Kotlin and Java cannot tell from it what kind of collection they are getting. The field, and the matching list fields in the other models, should use Guava's ImmutableList, a familiar immutable list type that callers can name and rely on. Existing behaviour must stay the same: an unset list stays null, an empty list stays empty, and the public getter names stay unchanged.

Today GiftView declares buttons as x_2<ButtonItem>?, and the Builder holds a plain List<ButtonItem>?. In build() the list is wrapped through x_2.a only when it is non-null, so null stays null. stub() does the same with RandomUtil.nullableRandomListOf. toBuilder() hands the already-wrapped list back to the Builder, and the next build() wraps it again. The behaviour is reasonable. The problem is the type: lm.x_2 and its factory a are unclear names to anyone reading the public API or calling buttons() from Java.

I am replacing the field type with com.google.common.collect.ImmutableList and the wrapping call with ImmutableList.copyOf inside the same ?.let. That keeps the null-versus-empty distinction exactly as it is. Calling copyOf on a list that is already an ImmutableList should normally return the same instance, which suits the toBuilder round trip. I could have typed the field as a plain Kotlin List, but that is only read-only, not immutable. Java callers could also cast it and change it, so the guarantee the wrapper gave would be lost. One edge case matters: copyOf rejects null elements. The Kotlin signature forbids them, but a Java caller could still pass a list that contains null, and that call would now throw. The KDoc on build() and toBuilder() also mentions x_2.a and should be reworded to describe the copyOf wrapping accurately.

Other code changes with this. The import switches from lm.x_2 to Guava. The same rewrite applies across the other generated models, such as AllDetailsActionsPayload, AddressNudgePayload, GetFuelStopDetailsRes, ContentListCard and FeaturedStoresPayload. The Gson type adapters and any callers that name x_2 still need a look. Tests should confirm four things: a null buttons builds as null; an empty list builds as empty, not null; changing the source list after build() does not affect the model; and toBuilder().build() equals the original. They should also check that stub() yields either null or an ImmutableList.